BetOneBoxRowBinder and many other consumers import RxJava's Consumer under the unclear alias c_2, so class headers read as ": c_2<Any>". Readers cannot see which interface is implemented. The consumers should name RxJava's Consumer directly, with behavior unchanged.

BetOneBoxRowBinder imports io.reactivex.rxjava3.functions.Consumer under the alias c_2 and declares itself as c_2<Any>. The alias means nothing, and it appears in many sibling consumers: CloseBtErrorHandler, ErrorLogConsumer, the BetOne consumers, the setting-screen event consumers, and others. LoadingConsumer also pulls in Disposable as b_2. I want every one of these to use the real type names. I could add a readable typealias, but that keeps an extra indirection. A plain import is simpler because nothing else named Consumer seems to clash in these files. I still need to check each file for another Consumer import, such as java.util.function.Consumer, before I drop the alias.

This is a rename only. The type arguments, constructors and accept bodies stay exactly as they are, so runtime behavior cannot change. I have to update each file that uses the c_2 or b_2 aliases, including ones beyond BetOneBoxRowBinder. A clean compile is the real check. A grep should also confirm that no c_2 or b_2 reference is left anywhere in the project. No new test is needed.